This file still imports TaggedComponentWrapper, TaggedFunctionWrapper and ResourceUtils from the short, opaque packages Cd and Ma. Those classes now live in readable packages, so these imports need to follow them. Otherwise the file fails to compile and stays inconsistent with the rest of the codebase.

This file pulls TaggedComponentWrapper and TaggedFunctionWrapper from Cd and ResourceUtils from Ma. What those two-letter package names mean is unclear, and they are hard to work with. The classes are being moved, the wrappers into app.callbacks2 and ResourceUtils into resources. At least two other files, a fines-related one and a navigation/chat one, are switching their ResourceUtils import in the same way. Once the old packages are gone, this file won't resolve its symbols until its imports follow.

I only need to update the import statements. The simple class names stay the same, so the code that uses them stays untouched. Aliasing or keeping forwarding classes in the old packages would leave the confusing names in place, so I'm not doing that. The other short-package imports here, such as B5.ConsumerAdapterB, are outside this move and I'm leaving them alone. I still need to search the project for any leftover references to Cd or Ma. The check is simple: the module has to compile, and the existing behaviour of the wrappers and ResourceUtils calls has to stay unchanged.